When a gradient view gets a `locations` array whose length doesn't match its `colors` array (for example two locations for three colors), it should still draw a gradient. It should fall back to spacing the colors evenly instead of failing or drawing nothing.

Right now the draw path passes `locations` straight into both the RadialGradient and the LinearGradient constructors alongside `colors`. Android's gradient shaders require the positions array to be null or the same length as the colors array. A mismatched array probably makes the constructor throw, so a bad prop from JavaScript breaks drawing. The early return only guards against zero size and fewer than two colors, not against mismatched locations.

I'll compute one local array before choosing the shader. It keeps `locations` only when it is non-null and its length equals `colors.length`, and otherwise uses null, which the shaders treat as even spacing. Both branches then use it, so radial and linear behave the same. I won't trim or pad the array, because that would guess at intent. The test should give three colors with `[0, 1]` and check that the middle of a radial gradient is green.